Several activities carry statements whose results are thrown away, such as a bare `Calendar.getInstance().getTime()` in the course registration response handler, along with the import it needs. This is dead code that confuses readers and triggers lint warnings. The goal is to clear it out without changing behaviour.

In `StudentCourseRegistration`, the success branch of the registration call runs `Calendar.getInstance().getTime()` and never uses the `Date` it returns. It has no side effect the code depends on. It is the only reason `java.util.Calendar` is imported. So I delete the statement and the import together, or the import becomes unused and lint complains. The code after it, which reads `semesterOfReg` from `getSemesterOfRegistration().getSemesterDefinition().getDescription()`, stays as it is.

Other activities have the same kind of leftover. There are bare getter calls like `getAttendances()`, `getStudentr().getStudentId()` and `getLecturerId()`, an unused `teacherAttendanceHistory` local, and redundant `toString()` calls on values that are probably already strings. I clean those up in the same sweep. There is no new logic to test. It is enough to check that registration still loads, shows its tab titles, and builds with no unused-import warning.